The offer screen's socket listener has drifted from the code around it. It implements a project-local callback type, not the socket.io client's listener interface, so it cannot be handed straight to the socket. It also calls view-model members that are named differently now. On connect and disconnect it flips a "connecting" flag, when what it actually tracks is whether the socket is connected. When an account is suspended, it clears the session through a global object instead of the session manager the view model holds. All of this should line up, so that live offer events keep updating the screen.

Today `OfferSocketListener` implements `SocketCallback` and overrides `call(os: Array<Any?>)`, switching on a fixed `kind`. Kind 0 sets `isConnecting = true` and re-emits `join_offer` for every joined offer id plus the open one. Kind 3 sets `isConnecting = false`. Kind 1 launches `SessionManager.clearSession()` in the view model's scope. The chat branch calls `addChatMessage` when the message belongs to the open offer. Kinds 5 to 8 call `loadHistory` on the open offer, and kinds 6 to 8 then post a notice through `setError`.

The root problem is that the listener speaks a different contract from the socket library. I'll make it implement `io.socket.emitter.Emitter.Listener` with `call(vararg os: Any?)`, so it can be registered with `socket.on(...)` directly and no adapter is needed. The vararg arrives as an array, so the existing `os.firstOrNull() as? JSONObject` handling keeps working, including for empty or non-JSON arguments. The flag becomes `isSocketConnected`. Setting it true on connect and false on disconnect describes a connection state, not an in-progress one, and the old name invited misreading.

For the suspension path I want `viewModel.sessionManager.clearSession()`, not the `SessionManager` object. The offer view model receives `sessionManager` as a constructor dependency and already watches its `accessToken`, so clearing through that same instance keeps one source of truth and lets tests pass a fake. The clearing still runs later, launched in `viewModelScope` under `CrashReporter.coroutineHandler`, because it is suspending and the suspension event arrives first. I'm renaming `loadHistory` to `loadOfferDetails` because `loadHistory` now names the scan-history loader that `HistoryScreen` imports, and reloading an offer's details is a different job. `addChatMessage` becomes `appendChatMessage` to match the view model. `CounterOfferSender`, `ConfirmHandshakeAction` and `SendChatMessageAction` use the same members and have to move with this. Any other callers, and wherever the listener gets registered, still need a look.

A test should construct the listener for each kind and invoke it with arguments given as varargs. It should assert that kind 0 sets the connected flag and emits `join_offer` once per id in `joinedOfferIds` plus `openOfferId`, and that kind 3 clears the flag. It should check that a chat message is appended only when its offer id equals `openOfferId`, and that kinds 5 to 8 reload details only when an offer is open, with kinds 6 to 8 still posting their notice. Kind 1 should end up calling `clearSession` on the injected manager. Calling with no arguments must not throw.